Typing a day that the month lacks as the maintenance contract start date, such as 31.02.2024, does not get refused. The date is quietly moved to a real day and saved, so a typo becomes a wrong contract date. Impossible dates should be rejected with the usual "Début du contrat: date invalide." message and nothing saved. Real leap days like 29.02.2024 must still be accepted.

In InstallationsActivity, the date normalizer first tries an ISO form and then walks a list of fr-CH DateTimeFormatter patterns (dd.MM.uuuu, d.M.uuuu and slash variants), returning the first successful parse as ISO yyyy-MM-dd. Those formatters use the default SMART resolver, which adjusts an out-of-range day of month to the month's last valid day rather than failing. So 31.02.2024 parses and is stored as 2024-02-29. Only when no formatter matches does the code throw, which yields the contract start date error message.

I want to keep the pattern list and the throw path and only have each pattern resolve with ResolverStyle.STRICT. Then a bad day falls through every formatter and ends in the existing error. STRICT works with these patterns because they use uuuu, not yyyy, which would need an era. The ISO branch probably already rejects such days, but it is worth a check. I also want to update the comment. The Robolectric test should type 31.02.2024, save, and assert the invalid-date toast while the stored value remains 2020-01-01. It should then type 29.02.2024 and assert it saves as 2024-02-29, so leap days stay valid.